The latency-to-priority helpers still use the old latency and priority type names, but the rest of the module now works with `TriggerRecord` and `TransferPriority`. Callers such as the user-visible priority resolution and the ad-hoc transfer path now call `resolvePriority` directly on the latency value and expect a `TransferPriority` back, so the helpers no longer fit the code around them. I want these helpers to take and return the current types. The mapping from each latency level to its default and maximum priority, and the clamping between them, must stay exactly as it is.

This file defines three extensions on the latency enum. `toMessagePriority` gives the maximum priority for a level: IMMEDIATE maps to IMMEDIATE_MESSAGE, DURING_ACTIVITY and SOON map to USER_INITIATED_HIGHEST, and STANDARD maps to USER_INITIATED_GENERAL. `toDefaultPriority` gives the starting point: IMMEDIATE_MESSAGE, USER_INITIATED_GENERAL, AUTOMATIC_PREFERRED and AUTOMATIC_ALLOWED, in the same order of levels. `resolvePriority` clamps a requested priority, which may be null, between that default and that maximum by rank. Every one of these signatures is written against `FileAccessLatency` and `MessagePriority`. The surrounding code has moved to `TriggerRecord` and `TransferPriority`. For example, `resolveUserVisiblePriority` now calls `it.resolvePriority(uiPriority)` on the ad-hoc latency instead of going through a `MessagePriorities` helper, and `BatchTransfer` exposes its priority as `TransferPriority`.

I could add type aliases for the old names and leave this file alone. That would keep two vocabularies alive for the same concepts, and the aim is one set of types. So I'll rename the receiver and the parameter and return types here directly, and touch nothing else. I'll leave the function name `toMessagePriority` as it is. Callers probably still use that name, and renaming it is a separate decision. The header comment and the KDoc mention the type names, so they change with them.

The body of `resolvePriority` stays unchanged, including its inline comment. For SOON, null resolves to AUTOMATIC_PREFERRED, anything ranked below that is raised to it, and anything ranked above USER_INITIATED_HIGHEST is lowered to that. The `when` blocks stay exhaustive over the four levels, so if `TriggerRecord` has any extra constant, the compiler will flag it. The ad-hoc service calls `options.latency.resolvePriority(isSyncInProgress())` with a Boolean argument, which is not this overload. Whatever resolves that call still needs a look, so that it doesn't accidentally bind here.

A test should check, for each of the four levels, both the default and the maximum that come back. It should also cover clamping for SOON: null gives AUTOMATIC_PREFERRED, a lower rank is raised to AUTOMATIC_PREFERRED, and a higher rank is lowered to USER_INITIATED_HIGHEST. Finally, IMMEDIATE should resolve to IMMEDIATE_MESSAGE.